In the department plan list, batch delete and "select all" only act on the most recently loaded page. Once a user scrolls past the first page, selections made on earlier pages are ignored, and the select-all state is judged against the wrong items. Delete and select-all should cover every item the user has loaded.

Right now the load callback in DepartmentPlanFragment overwrites workPlanList with each successful page's entities. The delete path and the select-all check work from workPlanList, so after paging they only see the newest page. Items on earlier pages are still on screen but missing from the list. The selectSize-versus-size comparison then decides "all selected" against a partial set. A failed load leaves the list alone and still passes the result to callBack, and that should stay as it is.

The fix is to replace the list only when page equals 1, since a refresh should start fresh, and to addAll on later successful pages. A later page can come back null, so I guard that before appending. I also update the stale comment above the all-selected check. CompanyPlanFragment and WorkSummaryFragment use the same replace-per-page pattern and need the same treatment. A test should load data, toggle edit and select-all, and confirm that deletion takes in everything loaded.